Reading variable-length integers (an EBML-style vint, where a marker bit in the first byte sets how many extra bytes follow) gives wrong values when the encoded number needs more than 32 bits. Such values should decode as full 64-bit numbers so that large sizes and IDs read correctly.

Both vint readers in DynamicHolder work the same way. They find the marker bit in the first byte, count the extra bytes, clear the marker with first & ~mask, read the remaining bytes, and then loop while i < extraBytes to fold each byte into the result. The result is declared as int, so once the loop has shifted in enough bytes the high bits fall off and the value is truncated. That can also turn large sizes negative. The fix I want is to hold the accumulator in a long in both places, so the shifts inside the loop keep all the bits.

I will not mask or clamp afterwards, because that would still lose the data. The accumulation itself has to be 64-bit. The return types and the callers probably need a look too, so that the long is not narrowed back to an int later. Shifting a long works on the full 64 bits, so the existing shifts in the loop should carry the extra bytes through. A test should decode an encoding with many extra bytes and a value above 2^31 and check the exact result, and also check that a short one-byte value like 0x81 still decodes the same.